In the theme picker dialog, pressing Apply without first tapping a row probably does not keep the currently stored theme, because the dialog only learns the selection once the user taps something. Apply should keep the checked theme when nothing is touched. The Cancel and Apply buttons should also be wired through the standard AlertDialog negative and positive button setters.

The dialog builds an AlertDialog with a single-choice list of AppTheme titles. It pre-checks the row given by AppTheme.getThemePositionByMode on the stored mode, but that position goes straight into setSingleChoiceItems and is never kept anywhere. The field selectedThemeIndex is probably updated only in onThemeSelected, so if the user opens the dialog and presses Apply right away, onApplyClick probably reads whatever default the field holds. That can switch to the wrong theme even though the right row looks checked. The buttons are attached through the single-letter builder methods l and o, whose meaning is unclear, so I switch them to setNegativeButton for Cancel and setPositiveButton for Apply.

I compute the stored position once, assign it to selectedThemeIndex, and pass that same value as the checked item. Then the checked row and the field cannot differ. I still need to confirm that onApplyClick reads selectedThemeIndex. A test should open the dialog with a non-default stored theme, press Apply without selecting anything, and check that the stored theme stays the same.